The base activity classes use inconsistent names for the same members across subclasses: initIntent, initIntentData and single letters for reading extras; tabAdapter, mPagerAdapter and l for the pager adapter. The RxBus import path is also out of step. Subclasses should use one consistent set of names so the shared base API is readable and every screen compiles against it.

PublishSearchActivity extends BaseTabActivity. It overrides initIntent to read the "type" and HAS_DRAFT extras, and it overrides initToolbar to clear the title before calling super. It adds its single search-result tab through tabAdapter and imports RxBus from the rxbus package. The base classes are being renamed to readIntentExtras, setupToolbar and pagerAdapter, and the bus package is moving to bus. This subclass has to follow, or its @Override annotations and field references stop compiling. The fix is mechanical: rename the overrides and the super call, point the addItem call at pagerAdapter, and fix the import. Behaviour is unchanged. searchType can still be null, and setupTabs only switches the page when it is non-empty.

The other subclasses (coupon, question, gift, up-page, app manager and so on) move together for the same reason. OtherGameActivity probably still calls super.i(bar) inside its renamed setupToolbar, which needs a look. There is nothing new to test here; a full build plus opening the search screen with and without the type extra is enough.